The web view hands the user's access token to whatever page is currently loaded, even after that page has navigated away to a different site than the one the screen opened. Only pages on the same site as the opened address should receive it.

In this activity the token reaches the page three ways through the stored mCallBackFunction: the "goToLoginFormTheApp" bridge handler, onResume, and the login-event observer's onChanged. None of them look at what page is loaded now, so if the user follows a link to another host the token still goes out. The base class's "getToken" handler has the same gap. I'm putting one host comparison, isOwnSite(), in the base class. It compares the host of mWebBundleData.getUrl() with the host of mBridgeWebView.getUrl(). The base handler and all three paths here can then share it instead of each repeating the Uri parsing.

For "goToLoginFormTheApp" I return early when the page is on another site, the same as when the user is already logged in. I also keep the existing mCallBackFunction null checks. The test should load a page on a different host, call both "getToken" and "goToLoginFormTheApp", and assert the token never shows up in the evaluated JavaScript.